The download receiver still logs through a logger instance reached via getInstance(), but logging is now a single static-style call. The receiver should log download completion, the downloaded file location and download failure through that call, so it matches the rest of the code.

ApkInstallReceiver logs in three places. The first is when a completed download matches the id stored by DownloadUtils. The other two are in installDownloadedApk, for whether getUriForDownloadedFile returns a content URI or null. Every one of these goes through LogUtils.getInstance().log. LogUtils is now a Kotlin object whose log is marked @JvmStatic, so Java callers can call LogUtils.log directly. Keeping the getInstance() form no longer matches the logger. The new DownloadManager already calls LogUtils.log, and this receiver should do the same.

I'm only changing how the calls are written. The message text, the id check and the install-or-fail branch all stay exactly as they are. LogUtils.log accepts a nullable String and logs under its tag via Log.d. Any other Java caller that still uses getInstance() probably needs the same edit, which is worth a search. A test should confirm that a matching completed download still triggers installApk and that a null URI still logs "download failed".